The dashboard pointer and scale views use names that mislead anyone reading them. The pointer view has a field pair `offsetX`/`offsetY` that holds the bitmap's draw offset. Inside `onDraw` a local `offsetX` shadows that field and means something quite different: the horizontal shift that centres the dial. The code falls back on `this.` to tell the two apart. Both views also call their own dimensions `screenWidth`/`screenHeight`. The scale view has a `descent` that is really the text height. Please rename these so each name says what it holds, with no change to behaviour.

In the pointer view, `offsetX` and `offsetY` are set when the bitmap is assigned. They come from the bitmap's width, less the scale text size, and from half its height. Together they place the bitmap so that angle 0 points the tip left. In `onDraw` a local `offsetX` then shadows the field. That local is the horizontal shift applied when the view is wider than twice its usable height, and `drawBitmap` has to reach the field through `this.offsetX`. Two unrelated quantities sharing one name is easy to misread and easy to break. I rename the fields to `bitmapOffsetX` and `bitmapOffsetY`. The shadowing then goes away, and `drawBitmap` can use them without qualification.

I leave the local `offsetX` alone because the scale view uses the same name for the same centring shift, and keeping the two views parallel helps. `screenWidth` and `screenHeight` are really `getWidth()` and `getHeight()` of the view, not the screen, so I rename them to `viewWidth` and `viewHeight` in both `onDraw` methods. That includes the arc `RectF` in the scale view. In the scale label loop, `descent` holds `rect.height()` from `getTextBounds`, which is the height of the text bounds and not the font descent. `textHeight` says that, and it matches the comment about adding half the text height to the baseline. I also reflow the comment in the pointer view that names the old field.

These are pure renames. Every expression keeps its arithmetic, so the pivot, radius, label positions and rotation all stay the same. Any other references to the renamed fields elsewhere in the project still need a look, though the fields are private, so that is probably the whole scope. Tests have nothing new to pin down beyond output staying the same. A rendering check at one wide and one narrow size, with the pointer at angles 0, 90 and 180, would confirm that nothing moved.